In the freight contract registration flow, the identity steps stop after the birth date is confirmed. The user never gets to the mother's full name step. The flow needs to continue from a validated birth date to that screen so registration can go on collecting the required identity data.

Right now RegisterActionHandler handles the earlier identity states by pushing their fragments. The BirthDateValidated branch is commented out, so a validated birth date does not lead to any next screen. The fix is to turn that branch back on and have it push MotherNameFragment, then return early like the other branches. Its import has to come back too. I'm leaving the NavigateBack branch as it is. Its comment says it goes through pushFragment and adds UserGenderFragment instead of removing a screen, and the gender step is still pending.

The screen needs more than this handler. The data binding mapper has to know fragment_user_mother_name so it can build its TextInputFormBinding. The view model needs the back-click analytics case for MotherNameFragment. The test should carry the identity flow past the birth date. A single name like "Maria" must be refused with "Informe nome e sobrenome". A full name like "Maria da Silva" must clear that error and be stored in userMotherNameControl.